Our Robolectric tests for the main screen each carry their own copies of the same helpers: starting the main screen and waiting for the signed-in state, finding the current page, waiting for a page, reading or waiting for a toast, and finding a view by its text. The seed user's id is also typed out again in more than one place. The copies already differ in small ways, and new tests, such as ones for the signed-out state and for the app quitting, would add more. I want one shared set that every test uses, so fixes happen in one place.

Several test classes do the same setup by hand. ShopSession, AddressTest and ShopCenterTest each build MainActivity with Robolectric, then await until main.viewModel.getDialogShowing() reports TRUE. Each keeps its own way to get the primary navigation fragment under R.id.navController. Each also reads toasts through ShadowToast and the android.R.id.message view, since utilcode's ToastUtils puts the text in the toast's own view, and walks the view tree for a TextView with given text. The copies have drifted. ShopSession's awaitToast reports the last text it saw when it times out, while ShopCenterTest's does not. ShopSession's awaitPage uses an unchecked cast. ShopCenterTest hardcodes the seed seller's id.

I will move all of this into AppTestSupport, which already owns the stub server and await. startMain takes a signedIn flag and waits until the dialog-showing value equals it. Today every copy waits only for TRUE, so a signed-out start has no helper. With the flag, the same helper can wait for FALSE once no user is stored. currentPage and awaitPage move over as they are, but awaitPage now uses type.cast in place of the unchecked cast, and its timeout message still names the expected class and the page actually shown. The toast helpers share one private reader. toast() waits for any toast and returns its text. awaitToast keeps ShopSession's better message that records the last text seen. The seed user's id becomes a public constant documented as the 13800000000 seller with shop s1, and ShopCenterTest's SELLER_ID points at it.

For view lookup I am adding a general find that takes a Predicate and searches depth first with the view itself included, and I am defining withText on top of it. I could have lifted one of the existing text-only searches as it is. But tests will probably need to match on other things, such as clickability or ids, and a predicate covers that without another tree walker. withText keeps contentEquals so styled CharSequence text still matches a plain String. AddressTest's clickText then calls withText. ShopSession's dialog search uses it too, and its private copy goes away.

The one new capability is assertExits, for a flow where the app calls System.exit. In Robolectric that call would kill the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything, so the rest of the test and the later restore are not blocked. assertThrows catches that exception and I assert its message is "exit 0". The previous manager goes back in a finally block. SecurityManager is marked for removal, hence the suppression. On newer JDKs setSecurityManager may refuse at runtime unless it is allowed, so the JVM version the tests run on still needs a look.

Callers need updating. The three classes above drop their local helpers and the now-unused imports (Robolectric, TextView, ViewGroup, Fragment where no longer used), and switch to static imports or AppTestSupport calls. Other test files that call ShopSession.awaitToast or awaitPage, or AddressTest.toast, will probably break and need pointing at the shared versions. I will search for those.

As for checks, the existing suites should pass unchanged through the shared helpers, which is the main proof. A test that starts the main screen with no stored user should reach the signed-out state through startMain(false). A test that drives the app to quit should pass through assertExits and fail if the exit status is not 0.